The per-level score field on the game activity is named `goldReward`. It holds points, not gold. It feeds `userPoints`, the score text, the count-up animation and the "toplamPuan" extra, while gold actually comes from `levelGoldBonus`. The misleading name makes it easy to confuse points with gold when reading or changing scoring code. It should be renamed everywhere it is used so the name says it holds points, with no change in behaviour.

In the round-end task, `goldReward` is the level's running point total. It is saved into `previousRoundPoints` as the animation start, it gains `finalMovesLeft * gridSize`, it sets `zeroCounter` when negative, it is added to `userPoints`, and it is the end value of the second `ValueAnimator`. Gold is handled separately through `userGold += levelGoldBonus`. The name is simply wrong. The other readers agree: the pair-match score task adds `gridSize` to it and shows it in `scoreText`, the give-up handlers add it to `userPoints` while adding 0 gold, and the result launchers pass it as "toplamPuan" next to "toplamGold" = `levelGoldBonus`. I'll rename it to `earnedPoints`, which fits these uses.

A pure rename is the goal, so I'm not touching the duplicated `zeroCounter` assignment in the negative branch or any arithmetic. Every reference has to move together, otherwise the build fails: the field declaration and its use on `ClassicGame10`, this task, `ClassicGame10ScoreTask`, `GameStartRunnable`, `StartRoundTask`, `ClassicGame10ResultLauncher`, `OpenResultTask`, and the comments that mention the old name. The "toplamPuan" intent key stays as is because the result screen probably reads it. A test should confirm that end-of-round totals, `zeroCounter` and the extras match the old values.